The timing logs in the avatar view use numbered start-time locals. The group overload of getAvatarDrawable uses timeStart0 and the single-avatar overload uses timeStart1. The numbers suggest the two timers are linked or ordered, but they are not. Each function only measures its own elapsed time. This makes the logging harder to read and maintain. It also fits the wider cleanup of numbered timing variables elsewhere in the app. Each function should use one plainly named start time. The log tags, messages and behaviour should stay exactly as they are.

The avatar view has two suspend overloads of getAvatarDrawable. One takes a list of AvatarInfo and builds the grid. The other takes a single AvatarInfo and loads one member. Each captures System.currentTimeMillis() on entry and logs the elapsed time at several points under the "setAvatars" tag. The group overload logs "group local file Time" and "getDrawablesTime". The single overload logs "default drawable Time", "local file Time" and "oss file Time". They call their start values timeStart0 and timeStart1. That reads as if one timer feeds the other, or as if there is a sequence of checkpoints.

The cause is only naming. Each variable is a plain local scoped to its own function. The group overload calls the single overload for each member, but each call gets its own stack frame. So there is no shared or nested timer, and the numeric suffix carries no meaning. Someone reading "getDrawablesTime" might wrongly think it is measured from a different origin than the per-member logs. It is measured from the group call's own start.

I'll rename both locals to timeStart. I could have chosen more specific names like groupTimeStart and memberTimeStart. But both are function-local and never coexist in one scope, so the shorter identical name is clearer. It also matches the startTime/endTime style being adopted in the message repository and the IME layout group. I could also pull the timing into a helper. That would mean new API surface for what should stay a pure rename, so I'm not doing it.

Edge cases are few. I need every use site updated: two log calls in the group overload path that reference the start, and three in the single overload. Otherwise compilation fails, which in practice is the safeguard. Shadowing is not a concern. The group overload only calls the single overload and does not capture a lambda that references timeStart across scopes. Log tags and message strings must stay byte-for-byte identical, because anyone filtering logcat for "setAvatars" or these prefixes relies on them. Control flow stays unchanged. That covers the early return of the cached group drawable, the fallback to member fetches, and the saveImage call after the OSS fetch.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. If tests exist for avatar loading, they should still pass untouched. A quick manual check that the five log lines still appear with sensible elapsed values is enough to confirm nothing was miswired.